The PDF readers need their own downloader. It should keep the same one-at-a-time issue queue and the same Wi-Fi-only rule as today's image downloader, but it should fetch each page as a PDF. Today the queue logic can only start an image task, so a PDF downloader would have to copy the whole controller. Screens should talk to either downloader through one shared contract. That contract should include a way to ask whether a download is running. The method for queuing an issue should also get a properly capitalised name.

DownloaderController keeps a FIFO queue of issues in inDownloads. It runs at most one ImagePagesDownloader at a time. When the app is online it sets inDownload to true, builds a new ImagePagesDownloader(context, this) and runs it on threadPoolExecutor. That construction is hard-wired. A PDF variant would have to override or copy the whole start-download path just to swap in a different task.

I'll make the task creation a protected factory, newDownloadTask(Context), whose default returns the image downloader. A subclass such as PdfController can then return its own ImagePagesDownloader subclass and inherit the rest of the behaviour: the queue, cancellation, and the Wi-Fi-only gate in the enqueue method. That is lighter than a strategy object passed into the constructor, because the PDF task still leans on the controller's state, for example getIssueToDownload. I'll also add an interface listing what screens call: enqueue, cancel, restart, create the auto-download runnable, and a new isDownloading() that returns inDownload. DownloaderController will implement it. Screens can then use the interface without caring which kind of controller they hold. A getter is cleaner than reading the public field, though the field stays public for now.

Renaming addIssueforDownload to addIssueForDownload breaks every caller, so those call sites need updating, and they probably need a look across the screens. ViewActivity and PagesAdapter have moved into the view.activity and view.adapter packages, so the imports here change to match. A test should check three things. The default factory should still produce an ImagePagesDownloader. A subclass override should be the task that actually gets executed. isDownloading() should follow inDownload, which is false when offline.